Scanning a QR code from Flutter does not work end to end. The "scanQrCode" bridge call keeps its callback and opens the native scan route, but nothing on that route reads the camera, so the Dart call never gets an answer. We need a real scan page. It should show the camera preview and keep reading frames until one holds a QR code. It should then answer the Flutter call with that code's text and close itself. Frames with no code must not produce an answer. The video-record picker should also be pinned to a single selection.

The current test for scanning only checks wiring. It calls CommonMethods.scanQrCode with a lambda and then goToNativeScan, and asserts that QrScanner.callback holds the same lambda. Nothing checks that a page opens, that the camera is used, or that the caller ever gets a string back. That matches the real gap: the "/scan/ScanStyle1" route has nothing behind it that decodes anything.

I'm adding a small ScanActivity. It puts a SurfaceView up as its content and opens the camera once the surface exists. It asks for one preview frame at a time through setOneShotPreviewCallback. For each frame it takes the NV21 luminance plane and builds a grey ARGB bitmap from it. It hands that bitmap to the existing QRUtil.decodeQrAsync rather than bringing in a second decoder. An empty result re-arms the one-shot callback. Otherwise the text goes to QrScanner.callback and the page finishes. A one-shot callback rather than a continuous one keeps frames from piling up while a decode is still running. surfaceDestroyed releases the camera.

The test should drive this the way Flutter does. It calls "scanQrCode" through the engine's binaryMessenger.callFromDart on BridgePlugin.CHANNEL, using d_2.g().engine (the name is unclear, but that is where the engine lives). It captures the MethodChannel.Result. It then builds the next started activity as a ScanActivity and fires surfaceCreated on the shadow's fake surface holder callbacks. Then it reads the private camera field by reflection so it can feed frames through the shadow camera's invokePreviewCallback.

The frame has to match what onPreviewFrame expects. It is width*height*3/2 bytes for the camera's previewSize, and only the first width*height bytes are read as luminance. I paint black QR modules as 0 and everything else as -1, which is 0xFF, or white. The pattern covers only the top-left 200×200, which is probably the size the qr() helper renders. Decoding is asynchronous and probably runs on Rx's io scheduler, so I swap that for trampoline with RxJavaPlugins and reset it afterwards. idleMain drains the main looper so the result callback runs.

The edge case worth pinning down is the blank frame. An all-white frame must leave the answer null, which proves an empty decode re-arms the callback instead of answering or closing. The real frame must then produce "https://www.example.com/scan" as the result, and page.isFinishing must be true. The test file no longer touches QrScanner directly, so that import goes. The test needs assertNull, and imports for Camera, SurfaceView, ViewGroup, Rx and the scan package.

In the same file, the video-record picking test gets an extra check that the selector config's maxSelectNum is 1 before the result is delivered. This pins that fetching a video record lets the user choose a single item. The code that sets that limit still needs a look to confirm it does so.